The grid adapter for a year's issues has a method called clearSelection that marks a cell as selected. That name says the opposite of what the method does, so callers read as if they were clearing the mark. Rename it so the name matches its behaviour.

In Adapter_Journal_Grid, clearSelection(int position) assigns position to selectedIndex, so the given cell becomes the marked one. Passing -1 marks none. In this activity, the issue grid calls it with Issue.indexOf(iss) when it opens, and with 0 after the tab click re-sorts Issue with bubbleSort. Both calls are about marking the current issue, not clearing anything, so the code reads wrong. The fix is to rename the method to setSelection rather than add a wrapper, because a leftover clearSelection would keep the misleading name in use.

Every caller has to change together. That means this activity, SourceJournalDetailActivity, and probably others that still need a grep, plus the class comment. I also need to check that Adapter_Marked_Grid declares no setSelection with a clashing signature. Behaviour stays the same, including indexOf returning -1 when the issue is missing, which marks nothing. A test should pin that setSelection(n) sets the marked cell and that -1 marks none.